The watch-lite home tests route their connection through a small nested helper class whose only job is to forward one call to the SDK's Bluetooth service. It adds indirection without adding meaning. The tests should connect through the SDK service directly, so a reader sees exactly what is being exercised and there is less test scaffolding to maintain.

Two tests in WatchLiteHomeTest, the resume-sync test and the call-forwarding test, start by calling BluetoothLeServiceHolder.connect(ADDRESS). That holder is a static nested class at the bottom of the test, and its one method calls com.yc.pedometer.sdk.BluetoothLeService.getInstance().connect(address). Its doc comment says it connects "as the data-sync service does", but it does nothing beyond forwarding. Someone reading the test has to jump to the end of the file to learn that the connection is just the SDK singleton. Keeping the wrapper would only make sense if it held shared setup, and it holds none.

I'll make both tests call BluetoothLeService.getInstance().connect(ADDRESS) inline with the fully qualified name, matching how the helper referred to it, so no import changes. Then I'll delete the nested class. Nothing else in this file seems to use it. Since it is package-private inside the test, other tests in the package could in principle reach it, so that still needs a quick search. The behaviour under test stays the same: the same singleton is connected to the same address before openHome and the notification checks, so the existing assertions remain the right ones to pin down.